The canvas screen no longer compiles against its controller. The controller's show, hide, resize, state and timeout methods now go by new names, but the screen still calls the old ones. The screen should forward each event to the matching renamed method, with behaviour unchanged.

CanvasScreen is a thin wrapper. The Canvas lifecycle calls it gets (showNotify, hideNotify, sizeChanged) and the two listener callbacks it implements (onStateChanged, onTimeout) each just pass straight through to controller. The controller's methods are now onShow, onHide, setCanvasSize, setAnimating and setAnimationDelay, so every forwarding call points at a name that no longer exists.

Only the call targets change. The screen's own method names have to stay as they are. showNotify, hideNotify and sizeChanged are Canvas overrides, and onTimeout is still called by other code through StateListener, for example KeypairRegistration passes 500L. Arguments pass through untouched. The long handed to onTimeout is named id here, yet it now lands in a delay setter. The 500L caller suggests it really is a duration, but that is worth a look. A test should check that each of the five callbacks reaches its matching controller method once, with the same arguments.